The `count` field on `EntryData` is misnamed. It holds an identifier that the server supplies and that the client sends back in `<SID …>` requests, not a tally. Rename it to say what it is, so readers stop treating it as a counter. Stored bookmark data and the wire behaviour must stay exactly as they are.

Right now `EntryData.count` is filled from a varint in `PageDecoder` and `MenuAdvert`. It is echoed as the number in `<SID 0 n>` and `<SID 1 n>` commands. In `BrowserStore` it is assigned by name-matching a favorite to a passed-in id, and it is persisted as an int right after `type`. Nothing increments it, and nothing treats it as a quantity. The name misleads, and the comment in `AccountList` even talks about a "stored count". I'll rename the field to `id` and update every reader and writer: the copy method, both menu decoders, the two SID senders, the favorites updater and the store's read and write paths. I'll also fix that comment.

This is purely a rename, so the serialized layout must not move. The same writeInt still goes in the same slot. The `formatVersion > 3` gate still decides whether it is read, and defaults to 0 otherwise. The check word still hashes only title and url. A test should round-trip a favorite through save and load, confirm the id survives, and confirm that old-format data still yields 0.